When a recording ends while the finger is still on the recorder button, lifting that finger starts playback right away, as if the user had tapped to play. Playback should only start from a separate tap that begins after the recording has finished.

Today the ACTION_UP branch in onTouchEvent switches to STATE_PLAYING and notifies mListener whenever mState is STATE_FINISH. It does not check what state the gesture started in. If the state reaches STATE_FINISH in the middle of a press, the release that ends that press counts as a play tap. That is probably what happens when mTick or another path stops the recording on its own. I want playback tied to a whole gesture that began in STATE_FINISH. So on ACTION_DOWN I record in a new field, mTapArmed, whether mState is STATE_FINISH, and I require that flag on ACTION_UP. Checking elapsed time or using a debounce would be more fragile than checking where the gesture began.

The recording, cancel and want-to-cancel branches keep their current behaviour. I should still check whether ACTION_CANCEL or a reset of the state needs to clear the flag. A test should hold the button past the point where the recording stops itself, then release and confirm no playback starts. It should then confirm that a fresh tap does start playback.